The WeChat pay result screen refers to its views, layout, result icons and link colour by raw integer resource IDs instead of named resources. These numbers are only valid for one particular set of resources. Any added, removed or renamed resource can shift them, and the screen then binds the wrong views, inflates the wrong layout or shows the wrong icon, with no compile error. The screen should refer to every resource by name so it stays correct as resources change. Its generated binding class, and the other screens that use raw IDs the same way, should be brought in line.

Right now WXPayEntryActivity annotates eleven fields with @BindView using bare integers such as 2131296432 and 2131297339. getLayoutId returns 2131493252. setImageResource gets 2131624194 or 2131624193 depending on whether payment succeeded. The tip text's ForegroundColorSpans take getColor(2131099736). Nothing in the source says which resource any of these numbers means. The only clues are the field names and the way the values are used.

The cause is that resource IDs are assigned at build time. The build tooling numbers resources by type and order, so adding a drawable or an id elsewhere in the app can renumber everything after it. A literal int does not follow that renumbering. The code still compiles, but a @BindView can resolve to a different view, or findRequiredViewAsType can throw at runtime. The success and failure icons could also swap or point at unrelated images. Referring to R.id, R.layout, R.mipmap and R.color moves that check to the compiler: a missing name fails the build instead of misbehaving on a device.

I map each number to a name by its role. btnQuery gets R.id.btn_query, ivResult gets R.id.iv_result, the layout becomes R.layout.activity_wx_pay_result, and the icons become R.mipmap.pay_result_success and R.mipmap.pay_result_fail. The color is R.color.color_link_highlight. StartProtocolActivity's link spans use the same 2131099736 integer for the same role, so it gets the same color name. LoginActivity uses a different integer, 2131099731, so it gets its own R.color.color_protocol_link. I could just keep the numbers and add comments naming each one. That still leaves the renumbering hazard in place, so I drop it.

The generated WXPayEntryActivity_ViewBinding has to change in step. Its own comment says each id passed to findRequiredViewAsType must equal the id in the field's @BindView annotation, or a different view is bound. So its eleven lookups switch to the same R.id names, and that file needs an import of com.seldelin.wlyt.R. CommitInfoResultActivity_ViewBinding shares several of the same integers (title_bar, iv_result, tv_result) and gets the same treatment. So does LoginActivity, with its tv_flag binding, its activity_login layout and its login_check_on/off images. I still need to check whether WXPayEntryActivity itself already imports R. It probably sits in a wxapi subpackage, where R is not visible without an import. I also need to check that every name I choose actually exists in the resource files with the intended type.

Behaviour must not otherwise move. The span offsets into the tips string stay as they are: 3 to 6, 11 to 14, and 16 to 16 plus the length of "我的预订". Those are tied to the Chinese text, not to resource IDs. The status-5 check, the cents-to-yuan formatting and the payResult branches are untouched too. One edge case is a name that resolves but points at a resource different from what the old number meant. Only a side-by-side run against the old behaviour or a careful look at the layout XML catches that.

A test should launch the pay result screen with the "result" extra set to success and then to fail. It should assert that ivResult shows the matching mipmap, that tvResult reads 付款成功 or 付款失败, and that binding does not throw for any of the eleven fields. A simple lint or grep step that rejects 2131-prefixed literals in the sources would keep this from returning.